The login screen no longer builds against the shared modules it depends on. The utility, config, routing and view-model APIs it calls have been reorganised. The context holder now lives in a different package. The protocol-read preference and the login LiveData have new names. The view model exposes its login types through getters. The router's jump call has been renamed. The login activity needs to compile and behave exactly as before against the current APIs. That means the agreement dialog, environment initialisation, phone and password login, third-party login, and navigation to the main screen after a successful login.

Today the login activity imports `AppContext` and an `app.ContextProvider` that no longer exist in the shared utility module. `BaseApplication` now initialises a `ContextProvider` singleton from the `service` package. `SpConfig` reads its context through `ContextProvider.get().context`, and `LoginVm` itself already imports `com.quararen.ut.service.ContextProvider`. The activity still passes `AppContext.getContext()` to `EnvironmentConfig.init` in two places: after the agreement dialog is confirmed, and when the checkbox is already checked. Both calls need to go through the same provider. Since `init` stores the application context, this gives the same object as before.

The other breakages come from renames I should follow, not work around. `LoginVm` now posts its result to `oauthLoginData`, and `SplashActivity` already observes that name, so `loginData.observe` must change too. The splash screen also calls `RouterHelper.navigate(this, "/app/main")`, so the old `jump` call should use `navigate` to match. For the agreement checkbox, `SpConfig` now exposes `isYuewanReadProtocol`/`setYuewanReadProtocol`. I use these for both the initial checked state and the write in `onConfirm`. That keeps the read and the write on the same key; mixing the two would bring the dialog back on every launch. The mobile and weibo type values are now reached through `getMobileType()` and `getWeiboType()`. I call them as the view model defines them and don't add any shim on the view model side.

I am not adding compatibility aliases such as a leftover `AppContext` wrapper or a `jump` overload. The rest of the project, including `SpConfig` and `SplashActivity`, has already moved to the new names. Keeping both names would only leave two ways to do one thing. `ContextProvider` offers both `get()` and `getInstance()`; I use `get()` here to match `SpConfig`.

The edge cases stay the same. `EnvironmentConfig` is still initialised only after the user confirms the agreement, or right away when it was accepted earlier. The login result observer still hides the loading state and handles a null value. `LoginVm` now posts null on failure and uses safe calls on `new`, so the observer's `it?.let` must remain. A test should cover three things. First, on a first launch the dialog shows and confirming it persists the protocol flag through the new key. Second, a relaunch then starts with the box checked. Third, a successful login routes to "/app/main" and finishes the activity.